In the VectorShape constructor, the local holding the base center is called `uppd`, an unclear name that hides what it is, even though the comment just above explains it. Rename it so the code reads as the comment does. Geometry and behaviour stay exactly the same.

The constructor computes a point that lies radius times normal behind start_point and stores it in a MutVector named `uppd`. The loop then offsets this point by `tmp` to place base points 1 to 4. The comment already calls this point the base center, but the variable name does not say so, and it is unclear what `uppd` means. I rename it to `baseCenter` at its declaration and at its one use inside the loop. Nothing else in the constructor changes: the vertex indexing and the quarter-turn rotation of `tmp` stay as they are.

This is the same kind of naming cleanup as lower-casing the `Torque` parameter of `splitTorque` in Connection. Because the variable is local, no callers are affected. Any existing test that checks the five vertex positions for a given start point, normal and radius should pass unchanged. If no such test exists, adding one would pin the behaviour down.